Callers store ComposerInternals.providerKey in locals of many unrelated declared types, such as AbstractKey, ModifierType, ColorToken, ComposerKey and ProguardSafeHelpers. These can't all match the field's type, so the declarations are inconsistent. Every read should use one correct, shared type so the code type-checks and reads clearly.

Right now TimerTextKt reads ComposerInternals.providerKey into a local typed AbstractKey, inside the branch guarded by composer.x0(...). The same field is assigned elsewhere to locals typed ModifierType, ColorToken, ComposerKey and ProguardSafeHelpers. One field can't have all those types, so most of these declarations are probably wrong and won't compile against the field's real type. The local in TimerTextKt seems to have no later use in the lines I have, so only its declared type matters. I'll declare it as androidx.compose.runtime.OpaqueKey and add that import, rather than casting at each site or widening the local to Object, because that names the key's actual runtime type.

The other readers get the same treatment: ShapeTokens, LocalHolder, ColorResolver, TypographyResolver, the content lambdas and more. Behavior shouldn't change, because the read sits where it did, the x0 guard and the params masks (147, 146, and the >> 3 & 126 shift) stay as they are, and the J0/D and startReplaceGroup/endReplaceGroup pairings are kept. I still need to check that the field's declaration in ComposerInternals really is OpaqueKey. The main test is that the module compiles. A TimerText composition test should confirm that rememberCountdown still gets the same masked params.